The splash screen and other screens call the network helper with bare numbers (1 and 2) to choose between GET and POST. They also open shared preferences by typing the literal name "mypref" in more than one place. Both are easy to get wrong and hard to read. Call sites should state the request method by name and use one shared preference name, with no change in behaviour.

Right now SplashActivity calls servicehandler.makeServiceCall with the literal 1 for the settings fetch. It passes 2 with a parameter list for the promoted-ads and the second settings request. NovelAdapter's ad-tracking call passes 2 as well. A reader has to know ServiceHandler's internals to see that 1 means GET and 2 means POST. The preferences are opened with getSharedPreferences("mypref", MODE_PRIVATE) in both SplashActivity and MainActivity2. If one string drifts, the screens quietly read different stores, and the stored ad index would reset.

I'll swap the numbers for ServiceHandler.GET and ServiceHandler.POST. I'll also switch the preference calls to a mypreference name instead of adding a new helper. That keeps the change mechanical. The constants must keep the values 1 and 2 and mypreference must equal "mypref", or requests change method and saved preferences are lost. Both still need a check where they are defined. I should also search for other makeServiceCall callers and "mypref" literals. A test could check that the constants equal 1 and 2, and that a value written under the old name is still read.